The A2 variant of the movie stripe module draws its VodAssetPortrait items with the generic expandable portrait card. That card has no A2 design, even though the A1 variant already has its own expandable card. The A2 stripe needs to use a portrait card made for the A2 layout, so A2 movie stripes look consistent with the rest of the A2 screens, such as the portrait collection.

In StripeMovieModulePresenter, the ModuleVariant.A2 selector registers only two presenters. VodAssetPortrait goes to VodAssetExpandablePortraitCardPresenter and ModuleItem goes to LargeEditorialA2CardPresenter. Every other variant-specific card already carries its variant in its name, such as VodAssetA1ExpandablePortraitCardPresenter and LargeEditorialA2CardPresenter. The A2 portrait movie card is the odd one out: it still uses the unversioned expandable presenter. The portrait collection's A2 registration is moving to VodAssetA2CollectionPortraitCardPresenter at the same time, so A2 gets a dedicated expandable portrait card too. I swap the import and the registration for VodAssetA2ExpandablePortraitCardPresenter. The ModuleItem mapping stays as it is, and A2 still registers nothing for other content types.

I could put an A2 branch inside the generic expandable presenter. That would go against how the A1 card is already split out, so a separate presenter keeps the per-variant pattern. Any other callers of the old generic presenter probably need a look, to see whether it can be removed or has to stay. The A2 layout resources the new card depends on must exist. A test should check that the A2 selector returns the A2 expandable presenter for a VodAssetPortrait item and the large editorial A2 presenter for a ModuleItem.